The NPC entity class and the other scene entities around it no longer build against the current scene and renderer code. Some places declare the old transform type while the renderer hands back the newer one. Model, hit-test and light-building paths fetch their transform through an accessor that is out of step with the rest of the scene code. The per-NPC variable store uses a type the rest of the code has moved away from. Several generated scene stubs declare `int` returns that callers treat as procedures. I want these entities to compile and agree on one transform type, the world-space transform and matching stub signatures, so scene rendering and picking work again.

Right now `NpcEntity` mixes two transform types. Some methods declare `Transform2`, while others still declare plain `Transform` for the same values. That includes `renderer.createTransform()` results and the value from `super.getTransform()`. The model-building methods (the ones that end in an animation frame via `animator.getFrame`) and the `models`-loop hit tests all read the entity's placement through `super.getTransform()`. The same pattern appears in `LocSceneEntity`, `LocEntity` and `AnimatedObject`. Those classes build models, hit-test with `intersects`/`hitTest`, or call `applyModel`/`applyTransform` with that transform. Separately, `varpStore` is typed and built as `VarStore(32)` in both constructors.

The root cause is that the scene code has settled on `Transform2`, with `getWorldTransform()` as the accessor for the entity's world placement. The entity classes were never brought along. So I want every model-building and picking path on NPCs, locs and animated objects to use `getWorldTransform()`, and every local variable that holds it or a `createTransform()` result to be `Transform2`. I could just swap the type names and keep calling `getTransform()`. But the hit-test and model paths need the world-space placement, and the sibling classes all move the same way, so I'm switching the accessor too rather than keeping a second path.

There are three draw methods that call `renderer.createTransform()`, then `copyFrom(getTransform())`, then translate by -5 on y before `drawModels`. For now I'm only changing their local type to `Transform2`. They copy into a fresh transform rather than hand the entity's own one out. Whether they should also read the world transform still needs a look on its own. I don't want to fold that into this pass without checking what `getTransform()` now returns there.

The variable store is simpler. Both constructors build it with capacity 32, and the field type has to match. I'm moving both the field and the two `new` calls to `VarBitCache` with the same capacity of 32. The other code that reads `varpStore` probably expects that type already. I'll grep the readers to confirm nothing still calls a `VarStore`-only method.

The generated region between the `//@@scene-gen-begin` markers has stubs that return `int` and just `return 0`. In `NpcEntity` these are `setGraphic`, `setOffsetAt`, `updateParams` and `applyModel(Model, int)`. Their callers use them as statements, so I'm making them `void` with empty bodies. `AnimatedObject.setState` and `ObjectDecoder`'s `clearPose`, `resolveModelFlaggedA` and `setAppearance` get the same change. `ObjectDecoder.applyEffect` takes a `Transform` parameter, so it moves to `Transform2` to accept what callers now pass. I'm also dropping the `modelBounds` int field from the NPC's generated block. Its purpose there is unclear, and it probably clashes with or shadows a member of the same name elsewhere in the hierarchy. I'll check before deleting that nothing reads it as an int.

There is one edge case in the loc hit tests. A null model from `findRenderableFor` or `getOrLoadModel` must still return false, and the loc model paths must still return null before touching `auxComponents[0]` or `transforms[0]`. Only the transform line changes, so that ordering holds. Once it builds, a test should place an NPC and a loc away from the origin. It should then check that a pick at the model's on-screen position hits and a pick just off it misses. That pins down that the world placement, not a local one, reaches `intersects`. It is also worth checking that `varpStore` on a fresh NPC accepts and returns a stored value.